Component subclasses override several binding hooks that all share the name onBind but take different parameters. It is easy to override or call the wrong one. Each binding entry point should have its own name so subclasses clearly hook the intended variant.

In this goods item, the override takes a DomBlock, the raw block JSON and a position. It clears left and right padding, keeps top and bottom padding, and then calls super.onBind before parsing the JSON into CommonGoodsItemBean. Other components override onBind with a nullable DomBlock signature or with a LokiContext/LokiDomComponent signature, so one name covers unrelated hooks. The base class is probably renaming these variants. That means every override and super call has to follow, or Kotlin will reject the stale override.

I rename this override to bind and make its super call bind too. The order stays the same: the padding reset still runs before the super call, so anything the base sets afterwards still wins. The nullable DomBlock overrides become bindDomBlock and the LokiContext overrides become bind, and I still need to check the other subclasses. A test should confirm the renamed hook is the one invoked and that the padding behaviour is unchanged.